HNAd, the ad facade that game code calls, declares almost all of its work as native methods. That covers loading and showing ads, readiness checks, visibility, lifecycle forwarding and the "no network" prompt. Nobody can read, step through or change that behaviour from Java, and it fails whenever the native side is missing or out of sync. I want the same public API with every one of these methods implemented in plain Java on top of the existing ad core. Callers should see a network check before loading and a single friendly dialog when offline.

Right now HNAd is mostly a shell. Several methods are declared native with no Java body: the constructor's posted Runnable.run, the network check, the container resolver, the initialiser, the dialog helpers, loadAd, showAd in both forms, isReady, setVisibility, setFeedAdDataListener, loadAndShowAd and every lifecycle hook. Only small pieces are already Java, like dismissDialog and the static showing flag. The helper runnables HNAdRunnable2 through HNAdRunnable5 also have native run methods. Because of that, none of the ad flow can be followed or debugged in Java.

The behaviour itself is simple, so I'll write it in Java against AdCore. Initialisation stays on the runnable the constructor already posts. Its run calls the private four-argument O000O0O00OO0O0OOO0O, which stores the listener and builds AdCore with a resolved container. The resolver returns the caller's container when one is given. It also returns the container as-is for INTERSTITIAL and REWARD_VIDEO, because those formats don't need a host view. Any other type without a container falls back to the activity's android.R.id.content. The network check asks ConnectivityManager for the active NetworkInfo and treats null or not-connected as offline. I'm not adding a newer network-callback API here, because the existing method shape returns a plain boolean per call.

Anything that touches views goes through activity.runOnUiThread with the existing runnable classes. That covers loadAd, showAd, setVisibility and loadAndShowAd, so the threading model the code already suggests is kept. The runnables need access to the private adCore field. I'll add a package-level static accessor on HNAd rather than widen the field itself. Each runnable's run then simply forwards to AdCore: loadAd, showAd(text, extra), loadAndShowAd and setVisibility. HNAdRunnable6 for the single-argument showAd also needs its body checked. When loadAd sees no network, it shows the settings dialog and reports onAdFailed("network unavailable") to the listener, so callers always get a result.

The dialog helper uses the static showing flag to avoid stacking dialogs. It sets the flag before building the AlertDialog and clears it in the dismiss listener. The positive button goes through onDialogButtonClick with HNAdClickListener, and the negative button uses the cancel string and dismissDialog. Lifecycle forwarding is thin: onResume, onPause, onDestroy and setFeedAdDataListener delegate to adCore. onStart, onStop, onRestart, onNewIntent, onSaveInstanceState and onConfigurationChanged become no-ops.

There are edge cases I need to watch. adCore is created on the UI thread after the constructor returns, so a call that lands before that runnable runs would find it null. isReady guards against this and returns false. The lifecycle forwarders and setFeedAdDataListener probably need the same care, and I should check how callers order these calls. getSystemService could in principle return null, which I should look at too. The dialog text is hard-coded in English while the cancel label comes from android.R.string.cancel, so I should check whether other strings are localised.

Tests should pin down a few things. Container resolution should give the content view for a banner-style type with a null container, and pass null through for interstitial and reward video. With no network, loadAd should show the dialog once even if called twice and call onAdFailed with "network unavailable". With network, loadAd should post to the UI thread and reach AdCore.loadAd with the same reqSn. isReady should be false before initialisation. The other native classes being filled in at the same time, such as the union SDK entry point and the Xiaomi ad manager, need their own checks that they still line up with AdCore.